The task editor callback interface now uses a new set of method names, and ClearedTasksActivity still overrides the old ones. Its empty callback stubs must match the current names so that the activity compiles and still ignores these editor events.

ClearedTasksActivity holds a set of empty @Override stubs: onTaskLoaded(Task), onTaskMoved(Task, Task), onTaskRemoved(Task) and onDataChanged(). It takes these callbacks from an interface it implements but does not act on them. That interface is probably TaskEditListener or one close to it, and I still need to check which. The interface now declares addTask, moveTask, deleteTask and onCloseRequested. TasksEditActivity, TasksNewActivity, TaskEditor, TaskAdder and MiniMonthTaskEditor are moving to those names as well. With the old names the @Override annotations no longer match anything, and the abstract methods go unimplemented.

So I rename each stub to the matching new method with the same parameter list and keep every body empty. The activity's behaviour stays the same: it still ignores every one of these events. How the new names map to the old ones is not always clear from the names. For example, deleteTask in TasksEditActivity runs a TaskDeleteTask, and addTask there is empty. So I go by signature and position, not meaning. A successful compile, with every @Override resolving, is the main check. I also need a look at the other implementers of the interface that are not covered yet.